The RustBuffer-backed FFI converters such as the one for TrackInfo do not compile. They declare a RustBuffer-based converter supertype that does not exist yet, and they call FfiConverter's default methods through a super reference that Java rejects. The Android FFI layer needs to build again, with lifting and lowering behaving as before.

FfiConverterTypeTrackInfo implements FfiConverterRustBuffer, but that interface is missing, and its liftFromRustBuffer and lowerIntoRustBuffer overrides delegate through FfiConverter.super. Java only accepts X.super.m() when X is a direct superinterface of the class. These converters name only FfiConverterRustBuffer, so FfiConverter.super is illegal even once that interface exists. I am adding FfiConverterRustBuffer as an extension of FfiConverter with RustBuffer.ByValue as the FFI type. Its default lift and lower forward to liftFromRustBuffer and lowerIntoRustBuffer. Each override then calls FfiConverterRustBuffer.super, which reaches the same inherited default implementation.

The same mechanical fix applies to every converter that uses this pattern, including the Host*, Lyric*, FolderInfo, TrackInfoItem, SyncTaskEvent and ClientLogSource converters. Any others probably need a search. One thing needs checking: FfiConverter's default liftFromRustBuffer and lowerIntoRustBuffer must not themselves call lift or lower, or the new defaults would recurse. A round-trip test that lowers and lifts a TrackInfo through lift and lower should pin this down.